The usage-log screen (money log and score log) stays blank even when the account has entries. The list has a layout and dividers, but nothing ever fills it, and pull-to-load-more does not know whether more pages exist. The list should show the log rows, newest first, with type, time and amount. It should show an empty state when there is nothing to show. Pulling up past the end should fetch the next page only while full pages keep coming back. Users need this screen to check their balance history.

Right now `setupRecyclerView` in `UserLogFragment` sets a vertical layout and the item decoration, but it never attaches an adapter. `initObservers` is empty, so the result that `UserLogModel` posts to `sMoneyLogSuccess` goes nowhere. The data side is being fixed alongside. The score-log request now parses a `CoinLogBean` wrapper, and the model passes its `list` on. `MyMoneyLogBean` becomes an alias of the coin-log row, so the existing row layout of the project's `BaseAdapter` can probably bind it directly. I don't need a new row type.

In the fragment I keep one lazily created `BaseAdapter` and attach it in `setupRecyclerView`. I observe `sMoneyLogSuccess` and hand each page to the shared `showListWithEmpty` helper with `viewModel.isFirstPage`. That helper should replace the rows on the first page, append on later pages, and show the empty view when the first page is empty. I'd rather reuse it than hand-roll `setList`/`addData`, so this list behaves like the other tab lists. Then `finishLoadingState` on `mSmartRefresh` gets `limit == it.size`, so only a full page leaves load-more enabled. After each delivered page I increment `viewModel.page`. I still need to confirm that a pull-to-refresh resets `page` before it reloads, or a refresh would fetch the wrong page.

A short or empty last page should end load-more rather than loop. A test should open the route with type 1 and type 2 after some conversions. It should check the rows and their order, and check that a row's drawn texts include the label and amount. Then it should drag the score list up past its end and check that the second page is appended to the first.